LatLong mishandles several inputs and outputs. On machines with a non-US default locale, formatted minutes can use a comma or other local separator instead of a dot. In one lettered input form, latitude and longitude come out swapped. A degree value typed as "-0" with minutes or seconds, such as "-0 30", gives a positive result instead of a small negative one. All three should be fixed so parsing and formatting are correct and locale-independent.

The static initializer builds minute_format__ from NumberFormat.getNumberInstance(), which follows the JVM's default locale. A German or French setup then writes minutes like "05,250", which no longer matches the dotted form the rest of the class probably expects and likely cannot be read back. I'll pin the formatter to Locale.US rather than post-process the output. In the lettered parse branch that splits on ew and ns, the text before the E/W letter is longitude and the part between it and the N/S letter is latitude, yet the code assigns them the other way round. Swapping the two assignments fixes it.

The third bug is the sign test in degree/minute/second assembly. Since -0.0 >= 0.0 is true, a "-0" degree adds the minutes and ends positive, which defeats the aim stated in the comment. Math.copySign(1.0, deg) > 0.0 tells negative zero apart, assuming "-0" parses to -0.0. That comment needs rewording too. Tests should cover "-0 30" giving -0.5, the lettered form putting the values in the right fields, and minute output under a non-US default locale.